Every Robolectric journey test (login, profile, coupons, audiences, feedback and others) copies the same boilerplate: a static BackendServer field, a @BeforeClass that starts it on port 0, and an @AfterClass that stops it. The sign-in and await helpers they all need sit in a support class inside the "other" module's ui package, so the user-module tests reach across into another package for them. I want that shared setup and those general helpers defined once, in one common place, so each test states only what it checks.

Right now LoginJobsTest keeps its own static BackendServer server, starts it with BackendServer.start(0) in a @BeforeClass, and stops it in an @AfterClass. ProfileJobsTest, CouponJobsTest, AudienceJobsTest and FeedbackJobsTest repeat those lines almost word for word. FeedbackJobsTest differs only in declaring throws Exception on its start method. All of them import await and signIn, and some import laidOut and withText, from AccountTestSupport in com.peltavio.piaoxingqiu.other.view.ui. Those helpers have nothing to do with accounts in particular, and the user package has no reason to depend on the "other" package for them.

I'll add an abstract base class, WithBackend, in com.peltavio.piaoxingqiu. It holds a static server field with the same lifecycle. Each test then extends it and keeps using `server` unchanged, for example in signIn(server, …). I'm choosing a base class over a JUnit ClassRule for two reasons: the tests read server directly as a static, and they all already run under RobolectricTestRunner, which honours inherited @BeforeClass and @AfterClass. The per-class static phones counter stays in each test that declares one, because it belongs to that test.

The general helpers await, signIn, laidOut and withText move to a new StartSupport class at the package root. Routing-specific helpers such as host, open, route, returnResult and start stay in AccountTestSupport. Any other callers of the moved helpers still need a look. The suites should pass unchanged, since the only thing that changes is where the setup is declared. Each class must still get a fresh server and stop it afterwards, so there is no port or state leaking between classes.